Several banner ad files import BannerAdView under a local alias, MiteZaView. One also imports AdViewHost under the alias MiteZaAd. Readers searching for the real type can't find these usages, and it is unclear which class a signature refers to. The wanted outcome is that these files refer to the types by their real names, in signatures, properties and doc comments. Behaviour stays exactly as it is today.

In this utility object, each tier-name, ad-type and creative-id helper takes a MiteZaView?, which is only an import alias for app.ads.banner.BannerAdView. The same alias sits in the listener interface BannerAdListener, in DefaultBannerAdListener, in the in-house bidding banner, in InHouseViewController and in AdViewController. AdViewController also aliases AdViewHost as MiteZaAd. Nothing is wrong at runtime; the problem is readability and searchability. I drop the alias and write BannerAdView directly, rather than adding a typealias or renaming the class. A typealias would keep the same indirection, and renaming the class would touch far more code. The KDoc mentions of MiteZaView in the listener interface and AdViewController should change too, so they keep matching the types. I keep parameter and property names such as miteZaView and banner, to keep the change purely about types.

The overrides in DefaultBannerAdListener and the anonymous listener must use the same type as the interface. Since the alias and the real name denote one type, that holds automatically. Null handling stays as it is. For example, getPrimaryAdType still falls back to AdNetwork.MiteZaHTML when the view or its data is null. Other files that import the alias probably need the same treatment, so I want to search for "as MiteZaView" and "as MiteZaAd" across the project. No new test is needed beyond compiling. Existing tests should confirm that the null fallbacks and the tier-name lookups return the same values as before.